When a tab's screen is left and shown again, the category list and its network state keep delivering to the adapter and binding of the earlier, destroyed view. They should follow only the view currently on screen, so replaced lists stop updating and don't pile up as stale observers.

In CategoryFragment, both observers on categoriesListViewModel, for getCategoryLiveData and getNetworkState, are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is re-created a new observer is added. The old ones are not removed until the activity is destroyed. They keep calling submitList on an adapter nobody sees and setRefreshing on a binding whose view is gone. I could remove the observers by hand in onDestroyView, but passing getViewLifecycleOwner() fixes this at the source. LiveData then removes each observer when its view is destroyed. The new view's observer still gets the latest value, so the list and spinner fill in right away.

The view model itself can stay scoped as it is. Only the observer owner changes. MainFragment and BookmarkFragment have the same pattern, so I am switching them too. BookmarkFragment's comment about the activity owning the observer needs rewording. The test should leave the bookmark tab and return, change the bookmarks, and check that the replaced adapter still shows its old count.